The feedback button on the quiz answers should show a check-circle icon on the correct choice. Today its icon lookup calls a BreathingScreens accessor that does not resolve, so the feedback button breaks the build. The correct choice should get the shared cached check-circle icon.

When feedback is shown and the choice is correct or selected, FeedbackButton picks an icon, a label ("richtig" or "deine Wahl") and a tint. Correct is tested first, so it wins when both are true. The correct branch calls BreathingScreens.checkCircleIcon(). But BreathingScreens only has a public static field of that name next to its getCheckCircleIcon() getter, so the method call does not resolve. AnswerButton (correctIcon()) and ExamCardContent (keyboardArrowRightIcon()) have the same kind of mismatch.

I could add a checkCircleIcon() method that delegates to the getter. I'll probably add such aliases for screens I'm not touching. Here, though, I call getCheckCircleIcon() directly, since it is the method that builds and caches the icon. The selection branch, the labels and the tint logic stay as they are. A test should check that a correct choice renders the check-circle icon with "richtig" and the success tint, even when it is also selected.